The main screen's click handling still relies on the app's own intent launcher type and reaches the current navigation destination through a long chain of service and controller fields. The rest of the activity code is moving to the standard AndroidX activity-result launcher and navigation types. The click listener should use them too, so that the scan buttons keep opening the right scanner for the current screen and the back button keeps working.

Today MainClickListener switches on `kind`. Case 0 reads `MainActivity.intentLauncher` into an `IntentLauncher` local and calls `onBackPressed`. Case 1 reads the destination id through `ServiceLocator.getInstance().getNavHost().controller.currentEntry().destination.id`. It then launches TicketScanActivity for one id and QrScanActivity for another. Any other destination ignores the click. `MainActivity.intentLauncher` is now typed as the AndroidX `ActivityResultLauncher`, so the old import and the local declarations no longer fit. The destination lookup also has to go through the navigator that the other callbacks now use: `ServiceLocator.navigator()`, then the current back stack entry, its destination, and `getId()`.

I keep the behaviour exactly as it is. The branches stay keyed on the same two destination ids, the ignore-otherwise path stays, and `onBackPressed` stays for kind 0. I am only swapping the types and the lookup path. The unused launcher locals are harmless, so I leave them and just retype them. One edge case needs care. The old chain read the current entry, so I read `getCurrentBackStackEntry()` rather than `getCurrentDestination()` to keep the same meaning. If that entry could be null at click time, this would throw, which probably needs a look. A test should pin three things: each of the two ids starts the matching scanner intent, any other id starts nothing, and kind 0 calls back.